The camera zoom handler gets the current activity through AppbrandContextHolder. The rest of the bridge handlers are moving to the single AppbrandContext accessor, and this one should do the same. It should still report "activity is null" with code 101 when there is no activity.

Right now SetCameraZoomHandler.act() calls AppbrandContextHolder.getInstance().getCurrentActivity(). It then sends a setCameraZoom failure with "activity is null" and code 101 if that returns null. Other handlers are being switched over in the same pass. PostErrorsApi drops HostActivityTracker, and RemoveCanvasApi drops HandlerHolder.mainHandler. Both now go through AppbrandContext, with getInst() for the activity. So the target is AppbrandContext.getInst().getCurrentActivity(). I'm not wrapping or aliasing the old holder, because that would keep two entry points alive.

The file also imports SystemPermissionCallback, which looks unused here, so I'll remove it along with the old holder import. The null-activity branch stays exactly as it is. A test should pin down that a null current activity from AppbrandContext still produces the 101 "activity is null" callback. It should also check that a present activity reaches the existing zoom path. I still need to look at whether any other reference to AppbrandContextHolder remains in the project.